When saving an announcement image or the announce plist fails, the downloader carries on as if the save succeeded. It logs a save, and for the plist it pushes the next refresh out by the cache duration. A save failure should stop the update the same way a failed download does, so the next refresh retries.

Right now the downloader calls AnnounceUtils.writeFile and ignores the outcome, because it returns nothing. writeFile catches IOException, prints it, and deletes the temp file. Control then comes back as normal. For each target file the code logs "AM:save to" even if nothing was written. For the plist it sets owner.status.nextRefreshTime to now plus annData.cacheDuration. A comment there already says that should happen only after the plist is saved, but the code does not enforce it, so a failed save postpones the retry for a whole cache period.

The fix is to make writeFile report success as a boolean and return early on false. That matches the existing early returns on pause and on failed downloads, and it is simpler than making writeFile throw, which would change its print-and-swallow contract for other callers. Any other callers still need a look. Inside writeFile, fs should be closed in a finally block so a write failure does not leak the stream.

writeFile still ignores the results of delete and renameTo, so a failed rename would still count as success.

A test should make the plist write fail and check that nextRefreshTime is left unchanged. It should also make an image write fail and check that the run stops before the plist is saved.